The cart screen's delete test only covers the case where just the first car row is expanded. When a second row is also open and the first row's delete icon removes the first car, it is not checked that the remaining rows shift correctly and that the row moving into the second position shows up expanded. The test should cover this.

Today the test opens the cart and taps "Bảo hiểm ô tô" to expand the first car row, waiting for "- Thiệt hại do ngập nước". It then taps R.id.img_car_cart_delete and checks three things: one "Bảo hiểm ô tô" label is left, "30A-54321" is still there, and the icon still has a click listener. After that it asserts the expanded details are gone. Nothing opens a second row before the delete. So if the adapter keeps its expanded state by position and does not shift it when an item is removed, that bug goes untested.

I am extending the existing flow instead of writing a separate test, because the cart setup is already done here. I tap the second row at the coordinate "480,700" and wait until both "30A-12345" and "30A-54321" are visible. Tapping by id would still hit the first row's icon, which is what I want for the delete. After deleting, I add a wait for "Xe Mô tô 2 bánh dung tích trên 50cc". This pins down that the motorbike row, now in the second slot, is shown open. The existing negative assertions stay in place, so the car's flood-damage line and "Nội dung" must still be absent.